The marketing notification presenter handles promoted and subscribed topics as bare integers. Topics should be passed around as the app's notification topic model, so the presenter stays consistent with the notification manager and callers cannot pass arbitrary numbers where a topic is meant. Dismissing the notification and toggling analytics must behave exactly as before.

Right now MarketingNotificationPresenter asks notificationService for promoted topics, and on success it turns analytics tracking off and dismisses the notification. subscribe takes a List<Int>, hands it to subscribeTopics, and on success turns tracking on and dismisses. Both onSuccess overrides implement MarketingNotificationManager.TopicsListener with List<Int>. The listener's signature is probably moving to NotificationTopic, so these overrides have to follow it or they stop compiling. An Int says nothing about which topic it stands for, and the domain type NotificationTopic already exists for that, so I switch to it here rather than mapping back to integers inside the presenter.

The change itself is small: import NotificationTopic, then update both onSuccess overrides and the subscribe parameter. The bodies stay exactly as they are. Anyone who calls subscribe with integers, probably a view or activity, needs a look and will have to build NotificationTopic values instead. A test should check that the promoted-topics path disables tracking and dismisses, and that subscribe passes the given topics through unchanged before enabling tracking and dismissing.